Our deep-link route classes don't agree on one contract. The parse and navigate overrides use different names across routes (parse, match, resolve, open, route, handle), and the result data is typed as a bare EmptyMarker. Every route should share one typed contract for the parsed route result, so routes can be handled uniformly.

In RouteMatcher, extractTarget(Object) returns an EmptyMarker from matchUrl, and navigate(Router, EmptyMarker) casts that to RouteData before calling renderRoute. RouteData itself implements EmptyMarker. The same thing repeats in the other routes, but with different override names, and MainRouteHandler already uses a separate RouteData type. Nothing in these signatures says "this is a deep-link route result". The fix is to switch every route to a single result interface, RouteResultData in the deeplink routes package, and settle on extractTarget and navigate as the method names.

For this file the change is small. I import RouteResultData, change the return type of extractTarget and the parameter of navigate, and make RouteData implement the new interface. Without that last step, the cast to RouteData before renderRoute would fail to compile.

The other files in the set have to move at the same time, since a mixed set won't compile against the base classes. BaseScreen and RegexPatternBase probably also need their abstract signatures updated, and I still need to check them. A test should confirm that a matched URL gives a RouteData that navigate accepts and passes on to openHome.